Several Robolectric job tests repeat the same setup and teardown code. Each one adds a simulated device by building a DeviceInfo, logging in and registering it with the device manager. Each one also reads RealPlayActivity's private mLiveManager field through reflection, and each waits for live windows to settle or close in its own way. These copies have started to drift apart, and any change to how live view starts or stops now has to be made in several places. The tests should share one way of doing these things while testing the same behaviour as before.

In this channel test, startLive builds a DeviceInfo for each port on 127.0.0.1, calls login, and hands it to the device manager. The password is "12345" for port 8000 and "nvr54321" for any other port. assertPlaying uses reflection on mLiveManager to get the LiveManager and then reads getWindowStructList. The live controls test, the live view test and the playback test each carry near-identical copies of this. They also have their own settle loops and their own exit-live sequences.

I'm moving this into TestApp, because the tests already depend on it for startApp, waitForNext and idle. The helpers are addDevice(name, port, user, password), which returns the DeviceInfo because the controls test needs its channel list, and liveManager(activity). Settle and close logic goes there too: settle, closeLive, exitLive and startLaterRun. The other choice was a shared base class. I'm not doing that because these tests differ in their fields and lifecycle, and static helpers fit the way TestApp is already used.

For this file the change is small. startLive passes the same name, port, user and password choice as before, and assertPlaying gets the manager through the helper. The imports for Field, DeviceInfo and LiveManager are no longer needed. The shared addDevice must keep the old order of login first, then addDevice, and it probably needs to keep the empty second argument and the type 1 as well. Otherwise channel lists and login state would change underneath the tests. The existing tests should still pass unchanged: same channels playing per window, and the same settle and teardown behaviour in the other suites.